The wallpaper screen's binding class still refers to the old selected-state adapter, `binding.ViewStateAdapter`, for the two tab views. Binding adapters now belong together in one `adapter` package, and the wallpaper binding should use that shared home. Until it does, the screen is out of step with the other bindings, which already use the new package.

Today `FragmentWallpaperBindingImpl` imports `binding.ViewStateAdapter`. It calls `ViewStateAdapter.setSelected` for `firstTab` and `secondTab`, using the unboxed screen values, whenever the `0x7L` dirty bits change. Next to that it sets each tab's background through the stock `ViewBindingAdapter.setBackground`. The image loading in the other bindings now goes through `adapter.ImageBindingAdapter`, so this class is the odd one out. I point the import at `adapter.BindingAdapters` and call `BindingAdapters.setSelected` with the same arguments. The dirty-flag check, the background calls and the listener setup stay untouched.

I rename in place rather than keep a forwarding shim in the old `binding` package. A shim would leave two entry points for the same behavior. Before this compiles, I still need to confirm that `adapter.BindingAdapters` exposes a static `setSelected(View, boolean)` with the same meaning, and that nothing else still imports `binding.ViewStateAdapter`. A test should check that the tab whose screen value is true shows as selected and the other does not, and that switching screens moves the selection.